The irrigation program screen crashes or misbehaves on bad input and on backend failures. An oversized number in the program number, hours or minutes fields throws while parsing. Minutes above 59 show a warning but the dialog still goes ahead with the old minute value. A failed valve download quietly shows a partial or empty list. Some error logging can itself fail when an exception has no message. A task that finishes after the user has left the screen can crash the app. Bad input and failures should leave the user on the dialog with a clear message and never crash.

In the program-number dialog, the positive button resets `idProg` to 0 and then calls `Integer.parseInt` on any non-blank text. A value too large for an int throws `NumberFormatException` inside the click listener, and nothing catches it. The duration dialog parses hours the same unguarded way. For minutes it calls `parseInt` inside the `> 59` comparison. When that comparison is true it shows the toast and falls through, so `durMin` keeps whatever it held before and the rest of the handler carries on as if the input were fine.

For the program number I catch `NumberFormatException` and set `idProg` to 0. That matches what a blank field already does: it leaves 0 and keeps the dialog open, so an unreadable number behaves like no number. Hours are different. Silently using 0 would change what the user asked for, so on a parse failure I show a toast saying the hours are not valid and return, which keeps the dialog up. For minutes I add a length check before the parse. Anything longer than two characters is rejected together with values above 59. Because `||` short-circuits, an overlong string never reaches `parseInt`. The rejection branch now returns, so the dialog stays open instead of going on with a stale `durMin`. A leading-zero value such as "059" is now refused as well, which is acceptable.

Every catch block logs with `e.getMessage()`. That can be null, for example for some network exceptions, and Log probably rejects a null message. If so, the handler meant to absorb the failure throws again. I log the exception class name followed by the message, which is never a null string and also tells me what actually failed.

`descargarValvulas` currently swallows the exception and returns whatever `valvList` held when the failure happened, possibly partial or empty. `onPostExecute` then replaces `valvulas` with it, so the user sees a wrong list with no hint of an error. I make the catch return null and update the javadoc to say so. In `onPostExecute`, null now shows an error toast and skips the reassignment and the adapter rebuild, so the previous list stays on screen. I leave `mSwipeRefreshLayout.setRefreshing(false)` outside that branch so the spinner still stops after a failed pull-to-refresh.

These AsyncTasks keep running after the fragment is detached. Their `onPostExecute` methods then call `getActivity()` for toasts and adapters and hit a null context. I add an early return when `getActivity()` is null in each `onPostExecute` here. The same guard, the safer parsing and the log format also go into the manual-control fragment, and other fragments probably need the same review. With the early return, `pDialog.cancel()` is skipped for a detached fragment. That dialog belongs to the activity that is gone, so this seems fine, but I want to check it does not leak a window.

Tests should pin down the following. An eleven-digit program number leaves 0 and no crash. An overflowing hours value shows the hours toast and keeps the dialog. Minutes of "60" and "123" both show the minutes toast and keep the dialog without touching `durMin`. Minutes of "45" are accepted. A valve download that throws leaves the old list, shows the error toast and stops the refresh spinner. Finishing any of these tasks after detaching the fragment does not crash.